The group edit form fragment reaches its host activity through a member called `C`, whose meaning is unclear and which probably does not resolve against the standard Fragment API. The form should still set its title and load its icons the usual way, so that this code reads plainly and builds.

Right now `onCreateView` sets the window title with `C.setTitle(R.string.ui_title_edit_group_activity)`, and `getIconDrawable` gets its `Resources` from `C.getApplicationContext()`. Both only need the hosting activity, and the standard way to get it is `getActivity()`. So I swap `C` for `getActivity()` in both places and keep everything else as it is: the same title string, and resources still taken from the application context. I considered calling the fragment's own `getResources()`, as the asset viewer does. But keeping the application-context route leaves icon loading exactly as it is today.

One edge case matters. `getActivity()` returns null when the fragment is detached. `onCreateView` always runs while attached. The callers of `getIconDrawable` still need a look to confirm they only call it while attached. The same `C` usage shows up in the other form fragments, the shortcut fragment, the asset viewer and the tutorial dialog, so they need the same treatment. A test should check that opening the group form sets the edit-group title and that each icon index still returns the expected drawable.